The adapters in app.graphql.adapters use generic placeholder model types. NameOnlyAdapter, for example, reads and writes a SingleTextField with a `text` property, and that name says nothing about what the data is. This adapter actually carries an error description. It should produce and consume the descriptively named error model, so the code reads clearly and matches the other adapters being renamed alongside it.

NameOnlyAdapter currently targets SingleTextField. In fromJson it loops over selectName on RESPONSE_NAMES, reads the optional string, and breaks on anything else. An absent key or a JSON null leaves the text null. In toJson it always writes the key taken from UnityPlayerActivity.adjustValue and emits a JSON null when the value is null. The behaviour is fine. The problem is the type: it is a placeholder name that hides what the field means. The write key is the same adjustValue argument that TokenValueAdapter uses, and that adapter's error type is also moving from `message` to `description`. So this payload is probably an error description too, and I am switching the adapter to ErrorDescription with a `description` property.

This is a rename only, so the JSON shape must not change. I keep RESPONSE_NAMES, the adjustValue key, the NullableStringAdapter, and the null handling exactly as they are. Only the type parameter, the constructor call, and the property access change. I leave the adapter's own object name alone so that its callers do not break. Every place that still constructs or reads SingleTextField needs a look, and ErrorDescription must expose a nullable `description` property. A round-trip test should check three cases: a present string, an explicit null, and a missing key. The missing key must read as null, and toJson must still write the key with null.